Alert reports only work for device notifications. When a notification was created for a person, a group or a team, the alert factory throws UnsupportedOperationException with the event type's name. Any report that includes such a notification fails. Reports should instead show these alerts.

The event that created the notification should decide what kind of alert is built: a device alert, a group alert for groups and teams, or a plain recipient alert for people. An alert with no recognisable creation event should still come out as a recipient alert rather than failing.

Today both createAlert overloads in AlertFactory call checkDeviceNotification and then always return a DeviceAlertImpl. The check walks the audit events. If any of them has type PERSON_NOTIFICATION_CREATED, GROUP_NOTIFICATION_CREATED or TEAM_NOTIFICATION_CREATED, it throws UnsupportedOperationException with that type's name. The Javadoc on the check says device notifications are the only alerts with a class. That is why the factory refuses the rest. Even an empty list, or events with no creation type at all, still come back as device alerts. A null list would fail on the loop.

I want the factory to dispatch on the creation type instead of rejecting it. I'll replace the check with a helper, creationType. It returns the type of the first audit event that is a device, group, team or person creation event, and null if there is none. It skips null entries and tolerates a null list. With that type in hand:
- DEVICE_NOTIFICATION_CREATED gives a DeviceAlertImpl.
- GROUP_NOTIFICATION_CREATED or TEAM_NOTIFICATION_CREATED gives a GroupAlertImpl. I'll put that pair in a small isGroupType helper so the dispatch and the scan share it.
- Everything else, including person notifications and lists with no creation event, gives a RecipientAlertImpl.

RecipientAlertImpl already reads its recipient from its audit events, so it is the natural general fallback. I'd rather fall back to that than keep guessing "device". One consequence is that a list without any creation event now yields a recipient alert, not a device alert. The single-event overload wraps the event with Collections.singletonList, so both paths share the same logic.

For this to compile, RecipientAlertImpl has to stop being abstract, so I'll make it a concrete class. GroupAlertImpl needs constructors taking an event with either one audit event or a list. That probably already holds, but it still needs a look. The same goes for DeviceAlertImpl's matching constructors, which the old code already used. Callers that caught UnsupportedOperationException from the factory should be checked, since it is no longer thrown. The class Javadoc should say that the creation event decides the kind of alert.

Tests should pin down each branch through both overloads:
- a device creation event gives DeviceAlertImpl;
- group and team events each give GroupAlertImpl;
- a person event gives RecipientAlertImpl;
- a list with no creation event, an empty list and a null list all give RecipientAlertImpl without throwing;
- null entries and null event types in the list are skipped;
- when a list holds several creation events, the first one decides.